Card details in the mcomm module are still tied to the old mcomm Card type. It should move to the shared com.squareup Card type so the sqip API and mcomm share one card model. The parcel reader that rebuilds a card result must keep compiling and behaving correctly against the new type.

Today readCardResult rebuilds a CardResult from a Parcel. It reads the nonce, then the brand name, which it resolves with Card.Brand.valueOf, then the last four digits, the two expiration ints and the postal code. It relies on the mcomm Card. That Card is moving to com.squareup.Card, where lastFourDigits and postalCode are non-null Strings and brand is a non-null Card.Brand. CardResult becomes a typealias for sqip.CardDetails, whose nonce is a non-null String. Parcel.readString() returns String?, so passing it straight through no longer type-checks.

I change the import to com.squareup.Card and assert non-null on every readString() with !!. Defaulting to empty strings would hide a malformed parcel. A missing value means the writer and reader disagree, and it should fail loudly. The brand string also goes through valueOf, so a name that is not a constant in the new enum will throw. A writer that still emits an old name such as MASTERCARD or OTHER would now break. The matching writer probably needs a look to confirm field order and brand names. A round-trip test should write a CardResult and read it back unchanged, brand included.